The radar fragment, along with several other fragments, no longer matches the APIs it is built against. It imports the view pager adapter from a package that is not where the app now keeps it. It wraps its event lists in a list-animation adapter through unclear identifiers (a_2, do__3) instead of the library's named alpha-in animation adapter. It also calls activity methods for the window background and the menu that the activity now exposes under other names. The fragment should build again and keep its current behaviour: fading lists, the default background, and an enabled menu.

RadarFragment builds two event lists, the full list and today's list. Each gets its own EventAdapter, which is wrapped in the listviewanimations class referenced as com.nhaarman.listviewanimations.a.a.a_2. The wrapper is handed its list through do__3, and then the wrapper is set as the list's adapter. In onResume the fragment casts the activity to ValmerixActivity, calls setWindowBackground with windowbackground_default and setMenuEnabled(true), sets resumed, and calls loadHistory(true). The ViewPagerAdapter import points at com.pager.adapter. The other fragments (enemies, redeem, achievements, battle highscore) use the same patterns, so they all break in the same way.

The fix is a rename, not a redesign. I want to keep the order of construction: wrapper, then attach to the AbsListView, then set the adapter. The other fragments' comments say the wrapper is given its list before it becomes the adapter. I'll use the fully qualified swinginadapters.prepared.AlphaInAnimationAdapter with setAbsListView, as EnemiesFragment and AchievementsFragment do. Adding an import here would be cleaner, but it isn't needed. The activity calls become setBackgroundWithTransition and setMenuTouchEnabled, with the same drawable and the same true argument. I'm assuming these are the activity's current equivalents. Whether the background now animates where it used to switch instantly is worth checking. The ViewPagerAdapter import moves to com.valmerix.valmerix.view. Elsewhere its abstract method is now getView rather than getPageView, so any pager subclass in this file needs a look as well.

The order in onResume must stay as it is: resumed is set before loadHistory, which returns at once otherwise. A check should confirm that both lists still animate rows in, and that the footer-driven paging still triggers. After resume, the menu should respond to touch and the default background should show. Compiling the whole module is the real test, because any leftover reference to the old names fails there.